The PK host test harness drives time through a test scheduler, but work the plug-in puts on the RxJava IO scheduler still runs on real background threads. Results then land unpredictably or after a step's report. Host-driven runs, such as a folder-of-JSON example, need deterministic, synchronous behaviour.

Today PkHost's setup resets ConfigServer, sets the app context, and routes the computation scheduler to clockScheduler, a TestScheduler, so that tick() controls timers. Nothing overrides the IO scheduler. Anything the plug-in subscribes on Schedulers.io() probably still hops to a real thread. When a runner pushes a broadcast, ticks once and reads the panel, the snapshot or the toast, that IO work may not have finished yet. Output becomes racy.

I'll install an IO scheduler handler next to the computation one. I'm picking trampoline rather than clockScheduler because IO work is not time-based. It should just run inline on the calling thread, without waiting for a tick. Routing it through the TestScheduler would force every caller to tick just to flush disk or network work, and it could reorder that work against the timers. I also need Schedulers imported. Since RxJavaPlugins is global, the teardown probably has to reset it, which needs a look. A test should pin down that a query answer and a pushed broadcast become visible right after a single tick.